Project code still refers to the old generic `com.taobao.tixel.dom.Document` type, even though projects now carry a `TixelDocument`. Bootstrap's transcode path casts the project document to the wrong type before looking up its video track. That call site needs to use the current document type so the code compiles and runs against the current DOM API.

In Bootstrap, the import path takes `session.getProject().getDocument()`, casts it to `Document`, and passes it to `TrackFinder.findVideoTrack` to get the primary input. The existing comment says this track must exist, because its path is read without a null check. The DOM types are moving to `TixelDocument` in `com.taobao.tixel.dom.v1`. Other places are moving the same way: SessionUtils is changing the same cast, ProjectUtils now takes `TixelDocument` instead of `DataHandler`, and MissionTracker and EffectTrackEditor now take `TixelDocument` parameters. So the cast and import here have to follow.

I will swap the import to `TixelDocument` and keep an explicit cast rather than dropping it. SessionResultUtil now assigns `project.getDocument()` straight to a `TixelDocument`, which suggests the getter may already return that type, but I haven't confirmed what `TrackFinder.findVideoTrack` accepts or how overloads resolve. I'll check both before dropping the cast. Behaviour should stay the same: the same track lookup, the same missing-null-check assumption, and the same encoder setup.

A compile check is the main thing to confirm. It's also worth a test that a project with a video track still yields that track here.